Recording when a member last submitted an advanced‑workout exercise currently needs a coroutine scope and the system‑utils helper injected alongside the DAO, just to do a fire‑and‑forget background write. That makes the use case awkward to build. It should need only the DAO. The saved record must keep the exercise's existing favourites time, and the write must stay off the main thread.

Today `updateRecentSubmitTime` launches through `coroutineScope.runWithCoroutine`, wraps the work in `runAsyncAwait`, and takes the timestamp from `systemUtils.currentTime()`. The work itself is simple: read all rows, find the one for `exerciseUniqueCode`, and save a fresh `WorkoutExerciseUserInteractionStatus` with the current time, carrying over `old?.addedToFavoritesTime ?: 0`. The injected scope and `ISystemUtils` exist only for that one write, so every caller and the Dagger factory must supply them. I want the constructor to take only the DAO.

I'll wrap the same read‑and‑save in `Completable.fromAction`, run it on `Schedulers.io()`, and subscribe without keeping the disposable, since nothing waits on it. The clock becomes `System.currentTimeMillis()`. That gives up the ability to fake time through `ISystemUtils`, a tradeoff I accept here. The generated `AdvancedWorkoutsUserInteractionUseCase_Factory` must drop its `CoroutineScope` and `ISystemUtils` providers, and any module or call site that builds the use case needs a look. A bare `subscribe()` sends DAO errors to the global RxJava error handler, so I should check how that handler is configured. A test should call the method and wait for the record to appear. It should then check that the record has the right exercise code and a submit time between the before and after wall‑clock readings. It should also check that an earlier favourites time is kept, or that it is 0 when there was no earlier row.